The feedback screen opens the feedback room by passing a bare number, 109, as the entry-source code. That magic number is opaque and can drift from the shared room-source definitions. It should use the project's named constant for feedback entries, so the source is readable and consistent.

When the user leaves the feedback form, FeedbackFragment calls JumpManager.gotoTargetRoom with the room and channel IDs from AppConfig. The last argument is a literal 109, which probably tells the room which entry point the user came from. Then it finishes the host activity. Nothing in the code explains what 109 means, and if the room-source values are ever renumbered, this call silently sends the wrong source.

I'll import RoomConstant from the channel UI package and pass RoomConstant.FROM_FEEDBACK instead of the literal. I need to confirm that this constant exists and that its value is 109, so behavior stays identical. If it doesn't exist, it has to be added there rather than kept local to this fragment, so every entry source lives in one place. It would also help to check for other call sites that pass 109 by hand. No logic changes, so a test only needs to check that the feedback jump still reports the feedback source value to gotoTargetRoom.